CardService still logs through the old LogUtil helper and reads and writes its card-to-issuer map through the old PreferencesHelper. Most of the SDK's crypto and callback code already logs through Logger2, and preference access is being moved onto a single shared accessor. Two parallel helpers for the same job make it unclear which one is authoritative and keep the old ones alive. CardService should use the same logging and preference helpers as the rest of the SDK. Log levels, messages and stored preference keys should stay as they are, so existing installs and log readers see no difference.

Today CardService does two kinds of side work through helpers that the rest of the SDK is moving away from. Every error and debug message goes through LogUtil.logError or LogUtil.logDebug. Examples are the null and inactive card checks in activeCardValidForProcessing, the SQLException and DBNotInitialisedException handlers around the DB calls, and the state checks before a card action. The issuer map is read in getIssuerOfCard and written in setCardIssuerMap through PreferencesHelper, using the CARD_ISSUER_MAP section with the card ID as key. SKBService and SpongyCastleService already log through Logger2, so CardService is one of the places still on the older logger.

The fix is a straight switch of the helper each call goes through, with no change in what is logged or stored. Error calls stay error calls and debug calls stay debug calls. Messages keep their current text, including the TextBuilder-built ones for the SQL exception and the card state. I am not rewording anything here, not even the misspelt "SQL Excepion", because someone may be filtering on these strings. Fixing them belongs in a separate change. The preference calls keep the same arguments: context, CARD_ISSUER_MAP, the card ID and the issuer ID.

I could instead keep LogUtil and PreferencesHelper as thin shims that forward to the new helpers. That would touch fewer files. But it leaves two names for one thing, and new code would keep picking whichever it found first. I could also wrap preference access in an instance-level abstraction on CardService. That widens the change for no current need, since every caller here already holds a context and uses static calls. Moving every caller over in one step keeps the codebase to one logger and one preference accessor.

The main risk is storage. Existing installs already hold issuer mappings and SKB flags such as KEY_WBK_INITIALIZED, KEY_KS_PWD and KEY_KS_FILE under their current sections. The new accessor has to resolve the same section names to the same backing store, or getIssuerOfCard would return null for cards that were mapped before. Worse, the WBK would look uninitialised while the keystore password could no longer be found. I still need to check how the new accessor names and opens its store before relying on this. The same check applies to removePreference, which SKBService uses to clear the wrapped KEK and the WBK entries on reset.

Beyond this file, the same swap has to happen in NotifyCallback, which logs under CardService.getLogTag(), and in SKBService, SpongyCastleService and SecurityManager. Those last three read and write CONFIG_SKB_SERVICE and CONFIG_SECURITY_MANAGER entries. Their imports of PreferencesHelper move to the new class, and the imports in CardService need the same treatment. Probably a search for any remaining LogUtil or PreferencesHelper references across the project is worth doing before the old helpers are dropped. A leftover caller would otherwise fail to compile.

For tests, the important one is a round trip. A value written with setCardIssuerMap must come back from getIssuerOfCard. A value seeded into the store the way the previous helper would have written it must also still be readable, which covers the upgrade path. A similar check for KEY_WBK_INITIALIZED should confirm that initializeWBK still throws WBKAlreadyInitializedException once the flag is present. On the logging side, a test that captures Logger2 output while passing a null default card or an inactive card would pin down the level and message of each path.